The session singleton is missing state that other parts of the app now rely on. It has nowhere to keep the features switched on for the current session, whether Segmint offers are hidden, the outcome of the quick-balance OAuth token request, or the request type a service has in flight. Callers also cannot query login state through a method. Feature names must not carry over after a session reset.

Right now SessionManager holds oauthToken and oauthTokenSecret for the signed gateway headers. It has no list of enabled features, no Segmint suppression flag, no OAuth state, and no field named for the in-flight request type, even though FundingAccountService already comments that currentStatus holds it. I am adding a final appEnabledFeatures list, which Utils.refreshEnabledFeatures fills. I am also adding segmintSuppressed, oauthState (starting at -1, 0 once a token is obtained) and currentStatus, plus isLoggedIn and isSegmintSuppressed accessors. The list is final, so the reset path has to clear it next to pendingMessages and deliveredMessages. Otherwise one user's features would carry into the next session.

Removing the two token fields means OAuthResponseHandler must stop writing them. It now stores those values in regDDText and userId instead. LogoutService and FundingAccountService switch from requestType to currentStatus when they set and read the request type, including the 1007 check. A test should pin down that a reset leaves appEnabledFeatures empty, that oauthState starts at -1, and that currentStatus set before sending is still there when the response is handled.